The capture screen can be opened with a preset capture kind that skips the photo/video choice. Nothing should rely on that path any more, so it needs to go. The user should always pick photo or video on this screen, which keeps a single way in and makes behaviour predictable.

Right now CaptureActivity's onCreate first restores mType and mPath when savedInstanceState exists, because the camera result is still pending. Otherwise it reads an int extra under EXTRA_TYPE and, if that equals TYPE_VIDEO or TYPE_PHOTO, calls startCapture right away. Only when neither applies does it build the photo/video choice from capture_photo and capture_video. I want to drop the extra branch and the EXTRA_TYPE constant, and rewrite the class comment so it says the user chooses the kind here. The restore path stays as it is, so a recreation while the camera is open still skips the dialog.

Deleting the constant breaks any caller that still passes it, so I have to look for every place that launches CaptureActivity with that extra. Those callers then start it with a plain intent. I should not keep the constant just to stay compatible, because an extra that nothing reads would be misleading. A test should check two things: a fresh launch always shows the choice, even if the intent carries an int extra, and a recreated instance with saved state still restores the type and path without showing the choice.